The public method `isPresentandBelowSocThreshold` breaks camelCase with its lowercase "and", so it is awkward to find and read. Give it consistent casing, and clean up similar misspellings nearby, such as "Crusing" in the cruising-range handler, without changing any behaviour.

`isPresentandBelowSocThreshold` returns false for a null SoC and otherwise checks whether the value is below `SOC_UPPER_THRESHOLD`. The change check calls it twice, once on the stored charging-process SoC and once on the new one. Only when both pass does a small SoC difference get absorbed into the stored object, so it does not count as a change. The only problem is the lowercase "and" in the name. I am renaming it to `isPresentAndBelowSocThreshold` and leaving the null handling, the strict less-than comparison and the surrounding condition exactly as they are.

Because the method is public, callers elsewhere in the project, including any tests or mocks that name it, probably need the same update. I still need to search for them so nothing fails to compile. Adding a deprecated alias is not worth it for an internal class. The local-variable typo `estimatedCrusingRange` in `EstimatedCruisingRangeHandler` gets fixed at the same time. Tests only need to keep pinning the existing behaviour: null gives false, values below the threshold give true, and the threshold itself gives false.